Null-parameter checks and uninitialized-property failures across the code, including FileDownloader, go through an unclear helper class n3.c_2 with cryptic methods f and n. They should use the standard Kotlin runtime intrinsics instead, so intent is readable and failure behaviour matches what developers expect.

Right now FileDownloader's constructor validates downloadService with c_2.f(downloadService, "downloadService"). Its error path calls c_2.n("trackError") when ErrorTracker.trackError is null, then does throw null. The names say nothing about intent. The same pattern runs through DownloadTask, FileCache, the DI providers and other classes, so I am switching all of them together. f becomes Intrinsics.checkNotNullParameter and n becomes Intrinsics.throwUninitializedPropertyAccessException. Each file gets the kotlin.jvm.internal.Intrinsics import, and the n3.c_2 import goes away where one exists. I am not rewriting these as plain Objects.requireNonNull calls, because the Kotlin intrinsics give the exception types and messages Kotlin callers already expect.

The trailing throw null stays after the uninitialized-property call. The compiler cannot tell that this call always throws, and the line keeps control flow the same. So the comment still holds: an unset trackError throws rather than returning false. Once the swap is done, any remaining uses of n3.c_2 still need a look before that class can go. A test should pin two things: a null downloadService raises the parameter-null exception naming "downloadService", and the failure path with trackError unset throws instead of returning false.